The screen test for uploading new-car transfer information walks from the order list into the order detail and then straight to "上传凭证". It never checks that tapping the car on the order detail opens that car's detail screen with the right car. A regression that shows "暂无数据" instead of the order's car would go unnoticed. The flow should cover this.

Today the test in NewCarUploadTransferInformationActivityTest taps the order dated "2026-11-28 09:40", opens NewCarOrderDetailActivity, then taps "上传凭证" and asserts that the transfer-voucher request carries order_cars_id=120255 and order_id=98015. The car row on the order detail, "本田 思域 2024款 240TURBO CVT 极客版", is never tapped. So the hand-off from the order detail to the in-garage car detail is untested, and a fallback to an empty "暂无数据" screen would pass.

I'm extending the existing flow rather than writing a separate test, since the fake server and navigation are already set up here. I'll tap the car title, expect InGarageNewCarDetailActivity, and wait for the same title on it. That proves the screen shows the order's own car and not the empty state. Then I go back and continue to "上传凭证" unchanged, so the upload assertions still run. The test only needs an import for InGarageNewCarDetailActivity. I should probably check that the fake server answers that detail screen's request for this car.